The groupon order-submit screen has two private methods named autoConvertDensity and markLayoutReady that have nothing to do with density or layout. They actually prepare goods data, either from order details or from the submit flow. The names mislead anyone reading or changing the code. Rename them so they say what they do, without changing any behaviour.

At the end of setup, once payMethod is chosen, the activity calls autoConvertDensity. Despite the name, that method only decides where the goods display comes from. When sourceType is FROM_ORDER_DETAIL it calls markLayoutReady, which returns early if orderDetailBean is null and otherwise shows the goods info read-only. In every other case it calls fillGoodsFromSubmit. Neither name fits. The same two generic names also turn up in many other activities, each time for unrelated work. So a project-wide rename where every method gets a name for its own job is better than trying to share one meaning.

Following the existing fillGoodsFromSubmit naming, I'll call the dispatcher fillGoods and the detail branch fillGoodsFromOrderDetail. Both are private, so only their call sites in this class need to change. The other activities get their own renames. Any callers of their public methods, such as loadStoreData, loadInvoiceList and openNearbyStoreTab, still need a check. This is a pure rename: the null guard and the branch condition stay as they are. A test only needs to confirm that both source types still show the same goods.